StatisLogic and the other logic classes in com.belnotec.imview reach the protocol messages through outer classes such as ImBase, Statis, Sign, Msg and User. These references need to resolve against the com.belnotec.protocol package, where the message types are named with a dollar sign, for example ImBase$CProtocolClientReq and Statis$CStatisBangQueryReq. The classes must build against those types while sending and parsing exactly as they do now.

In StatisLogic the bang query takes one seq from GenerateSeq, fills a CStatisBangQueryReq builder with the request's type and industry id, and sends it under module "statis" and command "bangbang". The callback reports only the connection code when the reply or header is null. Otherwise it parses the reply's protocol content as CStatisBangQueryResp. Every one of these types is written as a member of an outer class, such as ImBase.CProtocolClientReq or Statis.CStatisBangQueryResp. That form probably no longer matches how com.belnotec.protocol provides them, which is as separately importable classes whose names contain a dollar sign.

I will import each type by that exact name and use the same name in declarations, in the callback signature, in newBuilder and in parseFrom. Importing only the outer classes would keep the failing references in place, and renaming the protocol types is outside this work. The Builder is still reached through its owner, as Statis$CStatisBangQueryReq.Builder, so that nested reference has to resolve as well. The responseCallback parameter type has to match what the callback interface now declares, probably ImBase$CProtocolServerResp, or the override will not compile. That interface still needs a look.

MessageLogic, SignLogic and UserLogic follow the same pattern, and further files probably do too. Any leftover outer-class reference will show up as a build error. Logic and strings stay the same throughout. A test should check that the bang query still goes out with a single seq under "statis"/"bangbang", that a null reply or header reaches responseErrorCodeCallback with the connection code, and that a valid reply still parses into the response.